The monitoring and reporting helpers read the current user's id from the classroom config with an explicit Java-style `getAccountInfo()` call. The rest of the codebase is moving to `ClassroomConfig2` and reads config members in Kotlin property style. These helpers should read the account info the same way, so the reporting code matches that convention and does not depend on a second access pattern for the same value. Every reported event, status, lesson event, lesson error and launch metric must still carry exactly the same user id as before.

Five helpers here each fetch the user id through `ClassroomConfig2.get().getAccountInfo().getUserIdProvider().invoke()`. They are `reportServiceEvent`, `reportServiceStatus`, `reportLessonEvent`, `reportLessonError` and `reportDetailLaunch`. `reportServiceEvent` stores it as `user_id` in the extra JSON. The other four put it under `userId` in the params map before building the JSON. The surrounding migration already uses `ClassroomConfig2.get().accountInfo` in Kotlin elsewhere, for example in the statistics reporter and the local message repository. This file is the odd one out in using the explicit getter.

I want to switch each site to the `accountInfo` property. From Kotlin this should resolve to the same accessor, whether `accountInfo` is declared as a Kotlin property or exposed through a Java getter. The value reported, and when the provider is invoked, should therefore stay the same. I keep the `getUserIdProvider().invoke()` part untouched, since the statistics reporter uses it in exactly that form.

I leave `getRoomId()` calls alone. Whether `roomId` is exposed as a plain property still needs a look before I touch them, and mixing that in would widen the change for no clear gain. Nothing else in these functions should move. `reportServiceStatus` still fills `room_id` only when the caller did not supply one. `reportLessonEvent` still overwrites it unconditionally. `reportServiceEvent` still adds `ntp_time` only once `NtpClock.isSynced()` holds. `reportDetailLaunch` still sends the time both as the metric under the key and as `cost_time`. `reportLessonError` still replaces any `params` entry with the status as text. Other files in the same effort swap `ClassroomConfig` for `ClassroomConfig2` and move service creation to `getService`. Those are separate edits and do not affect this file, which already imports `ClassroomConfig2`.

A test should check that each helper still emits the id returned by the configured user-id provider. It should appear under `user_id` for service events and under `userId` for the map-based reports. The existing room_id rules should still hold: a caller-supplied room_id survives in status reports and is replaced in lesson events.